WelcomeView builds its show and hide banner animations by wrapping the animators in an explicit array before passing them to AnimatorSet.playTogether. That form is noisy to read. It also keeps an import of the Animator class alive only for that array. I'd like both call sites written in the plain argument-list style, with the unused import dropped. Both animations should behave exactly as they do now: same properties, values and durations, and the same start and removal timing.

Right now WelcomeView starts the show animation by calling mAnimatorSet.playTogether(new Animator[] { ... }) with two ObjectAnimators. One rotates the child on rotationX from -90 to 0 over DURATION, pivoting on the top edge. The other fades alpha from 0 to 1 over 900ms. The delayed hide does the mirror image on a fresh AnimatorSet: rotationX from 0 to -90 and alpha from 1 to 0. The array is the only thing that uses the Animator import, which is why the file carries it. Since playTogether takes varargs, I can pass the two animators directly. The compiler then builds the same Animator[], so nothing changes at runtime. I'm not using the Collection overload, because a list would add allocation and wording for no gain.

I'll edit both call sites, drop the com.nineoldandroids.animation.Animator import, and leave AnimatorSet, ObjectAnimator and ViewHelper in place. I should check that nothing else in the file still refers to Animator. A listener or cast would break the build once the import is gone. The pivots, durations, the Handler timing and the later removal stay untouched. The only thing worth pinning in a test or a quick manual check is that the banner still unfolds, folds back and is removed on the same schedule. A clean compile plus that manual run should be enough.